The hint label in the team member list panel sets its alignment with a bare magic number. Readers have to know the numeric alignment constants to tell that it means centered. The label should keep centering its text the same way, but the intent should be readable at a glance.

Right now the hint label in FriendsListPanel is created through AdaptiveLabel.createWithStyle with a rounded background and a formatted invite hint. It is then given setAlignment(1). In libGDX, the value 1 is the center alignment bit, so behaviour is fine, but the literal hides that. Someone editing this later could easily read it as "left" or some index and change it wrongly.

I'll use the named constant from com.badlogic.gdx.utils.Align, which means adding that import. Align.center has the value 1, so the rendered label keeps the same horizontal and vertical centering and nothing else in the panel needs touching. I'm not switching to a different overload such as separate line and label alignment, because that could subtly change wrapping behaviour. A test isn't really warranted beyond confirming the label's alignment still equals Align.center.